The listener that serves the live tracking map's toolbar menu, marker info windows, camera moves and location-permission results is hard to read and hard to wire up. It implements interfaces with unclear names through methods called a, b, c and d, takes the permission result as a bare Object, and reaches view-model state through raw fields and casts. It should plainly implement the standard Google Maps, Toolbar and activity-result callbacks, use the real navigation and map calls, and keep today's behaviour exactly: navigation targets, analytics event names, selection rules and permission handling.

Today the class implements four interfaces whose names tell me nothing (ge.d_2, j.b_2, hf.i_2, ge.a) through one-letter methods. Method a handles the menu. close pops the navigator with p(). race_select and race_detail each send an analytics event, "live_tracking_click_select_race" or "live_tracking_click_race_info", read the selected race by casting selectedRaceState.d() to Race, and navigate through an odd static helper with a race id that stays -1 when no race is selected. It returns true for every item. Method b clears the participant selection only when the reason is 1. Method c switches on the marker tag, and for a TimingLoop it walks introShownIds to find the first marker at the same position. Method d takes an Object and branches on type.

The behaviour is fine. The problem is that none of it reads as what it is. I can see from the bodies which callback each method serves. a takes a MenuItem and returns a boolean, so it is Toolbar.OnMenuItemClickListener. b takes a camera-move reason, so it is GoogleMap.OnCameraMoveStartedListener. c takes a Marker on info-window click, so it is GoogleMap.OnInfoWindowClickListener. d receives the permission map, so it is ActivityResultCallback<Map<String, Boolean>>. I will declare those interfaces and rename the methods to onMenuItemClick, onCameraMoveStarted, onInfoWindowClick and onActivityResult so that @Override checks them against the real signatures. Keeping the short names behind adapter classes would only add a layer and leave the class as opaque as before.

With real types available, the calls inside the bodies follow. The navigator is a NavController, so close uses popBackStack() and the race actions call navigate(...) directly with the same ActionTrackingMapToRaceList and ActionTrackingMapToRaceDetail arguments. The map field becomes GoogleMap, and h(true) becomes setMyLocationEnabled(true). The view-model reads go through getters, getSelectedRaceInfo().getValue(), getIntroShownIds() and getPosition().getValue(), which removes the casts. KProperty comes from kotlin.reflect. I will reference the null-check helper as je.d_2, the same way the sibling listeners do. AnalyticsParams((Long) null, 3) looks like a call made only to get the defaults. I still need to confirm that the no-argument constructor builds the same params, because the event payload must not shift.

I have to keep several edge cases exact. The race id still defaults to -1 when no race is selected. onMenuItemClick still returns true for ids it does not handle. The camera check stays a literal reason == 1, and every other reason keeps the selection. In the TimingLoop search, no matching position still means nothing is selected. In onActivityResult, type 1 only resumes: it enables the location layer if the map exists and requests updates only when the state is already tracking. Any other type can show the rationale dialog or the settings prompt. The parameter is now typed, and the existing (Map) casts are harmless, so I will leave the branches alone.

This cannot land alone. MapButtonClickListener, TrackingSupplier and PermissionDialogClickListener move the same way, using popBackStack, getter access, kotlin.reflect.KProperty and kotlin.Unit. The view models probably need to expose those getters as LiveData, and that still needs a look. Wherever the fragment registers this class, through setOnInfoWindowClickListener, setOnCameraMoveStartedListener, the toolbar menu listener and the permission launchers, it must now compile against the real interfaces.

Tests should pin down several points. close pops the back stack. race_select and race_detail send their exact event names and navigate with the selected race's id, or -1 when there is none. An unknown menu id still returns true. Camera reason 1 clears the selection, and reason 2 does not. An info-window tap on a Participant tag selects that participant. A TimingLoop tag selects the POI at the matching position, or nothing if none matches. A permission result of type 1 enables my-location and requests updates only while tracking. A denied result on the other branch shows the rationale or the settings dialog.